Nothing tests what happens when a load-more page fails to load on the article list or the favourites list. If one fails, the next load more should ask for that same page again rather than skip it or stall. Screen tests need a reliable way to make server calls fail on demand and to trigger load more directly, so this behaviour stays pinned.

The shared screen test base can show a fragment, wait on a condition, find a row by adapter position and tap a view. It cannot make calls fail, and it cannot fire load more except by scrolling. Scrolling is what the article list test uses for its second page, but after a failure it is a poor trigger, because whether another scroll fires the listener again depends on the list's state. Calling the listener directly, as `onMoreAsked(20, 1, 19)`, is deterministic. `SuperRecyclerView` keeps the listener in the private field `mOnMoreListener` with no getter, so I read it by reflection in a static helper that takes the list.

To force failures, I point `Template` at the mock server's address plus a "down/" path the server refuses, then set it back to the plain address. That needs `mServer`, so this helper is a protected instance method. A test can detect the failure by the count of "Task" log entries going up by one. It should then check that the retry sends the request for `pageIndex=1&pageSize=20` and that the list grows, to 36 favourites or 25 articles. Whether the fragments really retry the failed page still needs a look in their code.